Several places that set a background pass `null` or a style object wrapped in a redundant `(Drawable)` cast, and import `Drawable` only for that cast. This clutters the code and suggests an overload choice that doesn't exist. The splash screen should drop the cast, and nothing should behave differently.

In `SplashView`, the splash setup builds a `Stage`, creates an `Actor` on it, and clears its background with `actor.setBackground((Drawable) null)`. The `android.graphics.drawable.Drawable` import is there only to support that cast. A cast on `null` only matters when Java must pick between overloads. If `setBackground` has a single reference-typed parameter, the cast is noise and the import is dead weight. The theme classes do the same thing with their style objects, so I'm clearing those casts too.

The risk is overload ambiguity. If `Actor` still has two `setBackground` variants taking unrelated reference types, a bare `null` won't compile. I need to check `Actor`'s signatures before relying on it. The runtime meaning doesn't change: the actor still gets no background, and the layout bounds code after it stays the same. The check is mostly that the code compiles and the splash actor still renders with no background behind its button column.